The test helper that opens the product detail's specification sheet and picks an option hands the sheet back too early. The sheet may not yet show its default good, and the lookup for the picked specification may not have come back. Callers such as the order-confirm test then need their own waits. The helper should pick the way a user does and return only once the picked good is shown.

Right now openSheetAndPick clicks tvDialogSpeCart, takes the latest dialog, digs the grid out of row `row` of nslvSpeDialog and clicks option `option`. It returns right away. The sheet fills in asynchronously, so the click can land before the default specification's good is loaded. The lookup the click starts is also still in flight. OrderConfirmActivityTest makes up for this by waiting until the first cached product has a chooseSpe set. That check is probably already true for the default lookup, so it proves nothing about the pick.

Each lookup's answer replaces the chosen product in ProductListCache, so the list reference itself tells me when a new answer has landed. Before clicking, I wait for tvStock to have text, which is my sign that the default good is shown. Then I note the current list from getProducts(). After the click, I wait until getProducts() returns a different reference. Looking at field values like chooseSpe can't tell the default answer from the picked one, but the reference can. Once the helper waits on its own, the extra wait in OrderConfirmActivityTest goes away. A test should pin down that the returned sheet already shows the picked good.